The close button handler for the upload-file dialog calls fragment members through short, opaque names like A(), x and s0(false, false). These names give no hint of meaning, which makes the click path hard to read and maintain. The handler should use the standard, readable DialogFragment API, and its behaviour should stay the same.

Today CloseClickListener.onClick calls A() to reach the host activity and reads the "swipeButtonUploadFile" id from the bundle x. It then clears fragmentShown on the swipe button and posts a SwipeButtonUploadFileTask after 100 ms. In the document-task branch it takes documentViewHolder from the MenuActivity, using the stored context when A() is null. Finally it calls s0(false, false). Judging by how they are used, these are probably the activity getter, the arguments bundle and dismiss. UploadFileFragment itself is moving to getActivity(), getArguments(), getContext() and getDialog(), and SubmitClickListener and CommentResultRunnable move from s0(false, false) to dismiss(). I do the same here so the code reads the same way everywhere.

The mapping needs care. If s0(false, false) is a plain dismiss, then dismiss() is a faithful replacement and not dismissAllowingStateLoss. The null check on getActivity() and the fallback to context both stay. A test should click close in both useDocumentTask modes and check three things: the swipe button reset is posted, documentViewHolder is captured, and the dialog closes.